When a recompose scope restarts, the screen content dispatcher still calls the old location card, panel and forecast icon composables. Those calls no longer line up with the current weather UI, so restarted content fails or draws the wrong thing. Restarts should redraw the precipitation card, the world view and the forecast icon that the app now uses.

The dispatcher switches on a kind and calls one composable per case, passing content and action through casts and using updateChangedFlags(changed | 1) so the restart is forced. Case 0 casts to WeatherLocation and Function0 and calls LocationScreen.LocationCard. Case 4 casts to PanelState and Modifier and calls PanelViews.Panel. The default case casts to ForecastView and Modifier and calls ForecastIcon. Sibling restart lambdas are already being pointed at the current entry points, such as weatherPanel and showSectionHeader, and the precipitation card content is written for WeatherScreens.showPrecipitationCard. These three calls probably still target the older names. I could keep thin wrappers under the old names, but that would leave two paths to maintain, so I'll call the current composables directly.

The risk is in the casts. Case 4 now casts content to WebWeatherBridge and action to uibase.Modifier. Whatever builds the dispatcher for kind 4 must really pass a bridge, or the restart will throw ClassCastException, and that caller still needs a look. The default case casts action to a0.o_2 and composer to O.m_2, which must match kindIcon's signature. The flag handling stays the same in every case. A test should restart each of these cases and check that the expected composable runs with the forced bit set.